When the activity is paused, a request to show the blocking loader and a later request to hide it are both remembered. On resume both replay, and the block replays first. The loader should end up in the state of whichever request came last while paused, so that a stale block or unblock can't reappear.

Right now, while `paused`, `setBlockingProcess(true, …)` sets `pendingBlock` and `setBlockingProcess(false, …)` sets `pendingUnblock`. Neither one clears the other. On resume the code replays `pendingBlock` before the unblock, and a comment admits that when both are pending the loader is dismissed because the unblock runs last. That gives the right answer only when the unblock really was the later call. If the order was unblock then block while paused, the user lands back without the loader even though a blocking process was asked for last.

The simplest fix is to make the two flags exclusive. Setting one clears the other, so only the latest request survives and the replay order in the resume code stops mattering. I'll also reword the comment so it no longer describes the ordering trick. A sequence counter or a three-state field would work too, but two mutually clearing booleans keep the existing resume code as it is. Tests should cover block-then-unblock while paused (no loader on resume), unblock-then-block (loader shown), and repeated blocks (one dialog).